The play button on the movie detail screen, and its siblings in that area, still depend on helpers that the app is moving away from. These are the custom async image wrapper, the old `com.melvonex.app.ui.theme.AppTheme` location, and the `ColorParser` object from the old DI package. The button's model also carries an `iconResource` field that the button reads but never draws, which misleads anyone working on it. Move the button onto the standard image loader and the shared theme and color utilities, and drop the dead icon-resource field. Rendering and the color fallbacks must stay the same.

Today `PlayButton` pulls `text`, `iconUrl`, `iconResource`, `backgroundColor` and `textColor` off the `UiWatchAction`. Only the URL is used for the icon, and the existing comment admits that `iconResource` is read and ignored. Colors go through `ColorParser.parse(...)`. A null input or a null parse result falls back to `Color.Unspecified` for the container and to `R.color.new_detail_text_secondary` for the content. The icon is drawn with `SabaAsyncImage`, and only when `iconUrl` is non-empty. The theme import points at `com.melvonex.app.ui.theme.AppTheme`. Neighbouring components are moving to Coil's `AsyncImage` and `theme.AppTheme` in the same sweep, so this file should match them.

I'm replacing `SabaAsyncImage` with `coil.compose.AsyncImage` and keeping the same `model`, `contentDescription` and modifier. The theme import becomes `theme.AppTheme`. For colors I'm switching to the `parseColor()` extension from the `colors` package. I'm keeping the `?.let { Color(it.toInt()) } ?:` chain so both fallbacks behave exactly as before. That only holds if `parseColor()` also returns a nullable numeric value on bad input, like `ColorParser.parse` did. I still need to confirm that, because a throwing or non-null version would change the fallback behaviour. I'm dropping the local `iconResource` val and fixing the comment so it no longer mentions the field. I considered wiring `iconResource` into rendering instead, but nothing in the button uses it and the request is about cleanup, not new behaviour.

The three previews pass `iconResource = 0` or `null` and have to lose that argument. The field is probably being removed from `UiWatchAction` too, so any other construction sites need a look. A test should pin down three things. An rgb string like "rgb(74,144,226)" should still produce the parsed container color. A null or unparseable color should still fall back to `Color.Unspecified` or the secondary text color. A null or empty `iconUrl` should render no image.